Fragments that extend BaseBindingFragment cannot say which view model type they use. ForecastFragment has to return a nullable BaseViewModel2, so callers may need casts or null checks. The base fragment should carry the view model type so subclasses can return it non-null.

ForecastFragment extends BaseBindingFragment with only its binding type, FragmentForecastBinding. It overrides getViewModel() with a return type of BaseViewModel2?, even though it always returns the SearchViewModel it gets from ViewModelProvider scoped to requireActivity(). The nullable type probably comes from the base class signature. Code that uses the result has to handle a null that never happens. I am adding a second type parameter to BaseBindingFragment for the view model, with getViewModel() returning that type non-null. Here I pass BaseViewModel2 and drop the question mark on the override.

I could pass SearchViewModel as the type argument, which would be more precise. I am keeping BaseViewModel2 so this fragment's public contract stays as it is. Every other subclass of BaseBindingFragment has to change to supply the new type argument and a non-null override. I still need to check those subclasses, including any whose view model really can be absent. A compile across all modules is the main check.